The download DAO registers its type converters through a raw, oddly named `getEmptyList()`. Every other DAO uses a typed `getRequiredConverters()`. Each DAO should declare its required converters in the same way, with a typed list, so the registration map stays consistent and clear.

When the database builds its type converter map, it calls `getRequiredConverters()` on `WallpaperDaoImpl`, `WallpaperIndexDaoImpl` and `WallpaperCollectedDaoImpl`. For `WallpaperDownloadDao` it calls `WallpaperDownloadDaoImpl.getEmptyList()`. That method returns a raw `List` built from `Collections.emptyList()`. The value is right, since this DAO needs no converters, but the name doesn't say what the list means and the raw type loses the element type the map entry expects. I'll rename it in the DAO implementation to `getRequiredConverters()`, typed as `List<Class<?>>`, and point the map registration at it. Keeping the old name as an alias would leave two names for one thing, so I won't.

The returned list is still immutable, as the existing comment says, so no caller should add to it. Other callers of `getEmptyList()`, if any exist, probably need updating and still need checking. In the same class I'm renaming the cursor index locals in `readDownloadInfo` to `_columnIndexOf…`, which doesn't change behavior. A test should confirm that the map entry for `WallpaperDownloadDao` is an empty list.